The logging and task-submission entry points used across the app are moving. Logging is to go through UiLog and task submission through SettingAction, which are to replace Logger3 and TaskExecutor2. DeleteAllContactsRunnable still calls the old ones. It needs to follow the rest of the codebase so that contact deletion keeps logging and scheduling the same way as everything else.

DeleteAllContactsRunnable.run logs a debug entry when it starts. It then checks hasPermissions, and if contact write permission is missing it logs a warning, "Contact write permission not granted". Otherwise it builds a task on ContactsSyncManager.syncStrand that wraps a WitContactsDeleter(0) and hands it to the executor. The logging goes through Logger3 and the submission through TaskExecutor2. The project is moving these call sites to UiLog and SettingAction, and LinksManager2, FileProcessor and ContactsChatListController are being switched the same way, so this class has to follow.

This is a mechanical rename. The tag "AndroidContactsSyncManager", the method label and the message text stay as they are, and so do the strand and the deleter argument. UiLog.debug and UiLog.warn probably take the same three string arguments as before, and SettingAction.submitTask accepts the same builder, but both signatures still need a check. A test should pin down two outcomes. Without permission, a warning is logged and nothing is submitted. With permission, exactly one task is submitted on the sync strand.